When setting a property value through the native realm_set_value call fails and throws, the temporary allocator used to build the value transport is never released. Repeated failed writes, such as schema or type mismatches that get caught and retried, leak native memory. The allocator should be released on every path, success or failure, in each place that sets values this way.

In RealmValueImporter, both branches that write a value get the object pointer from reference.objectPointer and the transport's swigCPtr. They call realmcJNI.realm_set_value and then call allocator.E() as a plain statement after it. If realm_set_value throws, the exception passes straight over that statement, so the allocator stays held. One of the existing comments even notes this. CollectionUpdater has the same pattern. Other callers that allocate a transport and call realm_set_value probably share it and still need a look.

The smallest fix is to wrap the realm_set_value call, and the Unit assignment after it, in try with allocator.E() in a finally block. The return of Unit.INSTANCE stays as it is. I keep allocator.E() as the single cleanup point rather than also adding a catch that releases and rethrows. That would duplicate the release and risk freeing twice on the failure path. The exception itself still propagates unchanged. I also rewrite the comments so they describe the new guarantee. A test should make realm_set_value fail and check that the allocator was released and the original exception still reached the caller. It should also confirm the normal path releases exactly once.